The font-translation helpers in LabelFieldFonts are full of redundant int casts. `(int)(fontTranslation.length - 1)`, `(int)(fontTranslation[ndx].embeddedFont)`, `switch((int) fontStyle)` and `new Font(..., (int) fontSize)` all cast values that are already int. They add visual noise, trigger "unnecessary cast" warnings in the IDE and static analysis, and make readers wonder whether some narrowing conversion is intended. The code should read plainly, with no change in behaviour: the same lookups, the same clamping at both ends of the table, and the same fonts built for each style and size.

In the lookup methods of LabelFieldFonts, such as getUCFontFromEmbedded, getEmbeddedFontFromUC, getImpactFontFromEmbedded, getEmbeddedFontFromImpact, getEmbeddedIndexFromFont and getFontFromEmbeddedIndex, the last table index is computed as `(int)(fontTranslation.length - 1)`. Array length is already an int, so the cast does nothing. getEmbeddedFontFromUC also returns `(int)(fontTranslation[ndx].embeddedFont)`. The same field is returned without a cast elsewhere in the file, in a method declared to return int, so that field is probably int as well. buildFont takes `int fontStyle` and `int fontSize` as parameters and still casts both to int.

None of these casts narrows or widens anything. They are a style problem that compilers and linters flag as unnecessary. The risk is only that a reader takes a no-op cast to mean an intentional conversion. I want to remove the noise so the real logic stands out: the range clamps against the first and last table entries, and the linear scans.

I'm only deleting casts. I'm not restructuring these methods. They have near-duplicate index-clamping code that could be pulled into a helper, and the hard-coded fallbacks (19, 6) are odd. Changing either would alter code shape or behaviour, which goes beyond a warning cleanup. I also leave the bound checks as they are. For example, getEmbeddedFontFromUC uses `<=` for the lower bound while the others use `<`. That asymmetry isn't part of this change and should be looked at separately if it matters.

Edge cases are limited to checking that each removed cast really operates on an int. For `fontTranslation.length - 1` that is certain. For `embeddedFont`, the other returns of it in int-returning methods show it compiles as an int expression. If it were a wider type such as long, dropping the cast would be a compile error, not a silent change, so the compiler confirms the point. In buildFont, the switch on fontStyle still matches the STYLE_ constants the same way, and the Font constructor receives the identical size. Similar redundant casts probably exist in neighbouring files. Those need their own look, but nothing in this file depends on them.

Because behaviour must stay identical, a test should pin the current outputs. It should cover each translation function below the table's first entry, above its last entry, exactly on entries, and between entries. getImpactFontFromEmbedded's above-table branch should still return three quarters of the input. getFontFromEmbeddedIndex should still clamp negative and too-large indices. buildFont should still yield the expected Java style for each style constant and keep the requested size.